In the torpedo bombing test mission, the variable names point the wrong way. The cruiser that gets attacked is held in a field called `bomber`, and the Avenger plane that actually drops the torpedo is a local called `bomber2`. Anyone reading the setup, the attack wiring, the wake effects or the per-tick heal has to keep translating in their head, and that invites mistakes when the mission is changed. The names should say what each object is. The mission's behaviour must stay exactly as it is: same positions, speed, attack, wakes and healing.

Right now `TorpedoBombMission` keeps an `NCarolCruiser` in a field named `bomber`. It also creates an `AvengerPlane` as a local named `bomber2`. The plane is placed at a random offset of up to 500 on each axis from 5000,5000, at height 50. The cruiser is set at 5000,5000,0 with a target speed of 15. The plane gets a `TorpedoAttack` against the cruiser and takes off, and then both are added to the world. Seven `Wake` effects built from the plane are attached to the cruiser. `tick` heals the cruiser so it never sinks. The logic is fine. The problem is only that a line like `new TorpedoAttack(session, bomber2, bomber)` reads as one bomber attacking another. The same cleanup is happening in the sibling missions (CarrierMission, BomberMission, TurretMission and others), so this file should follow the same convention.

I'll rename the field to `cruiser` and the local plane to `bomber`. Swapping the two names, rather than choosing something like `plane` for the local, matches the roles directly: the attacker is the bomber and the target is the cruiser. Because the field name `bomber` is being reused for a local, I have to rename every use of the old field before adding the new local, or the local would shadow the field. The `tick` method is the spot I'm most likely to miss, because `bomber.heal()` there must become `cruiser.heal()`. Left alone, it would either fail to compile or heal the wrong thing. The `addToWorld` calls keep their order: plane first, then cruiser. `super.start(reset)` still runs last.

The field is package-visible, so I still need to check that nothing else in the package reads `TorpedoBombMission.bomber`. This is a pure rename, so the main check is that the project compiles. After that, a run of the mission should show the plane attacking and the cruiser surviving through repeated heals, just as before.